PrefsHelper's read methods are named getInt2 and getString2, which is unclear and does not match their counterparts putInt and putString. Readers should be named plainly, like the writers, so call sites and tests read naturally and nobody wonders whether some other getInt exists.

Today PrefsHelper exposes getInt2 and getString2. Each fetches the shared preferences through getPrefs and returns the stored value or the given default. The writers are putString, putInt and putLong, so the "2" suffix on the readers serves no purpose I can find. It only makes callers wonder whether a first version exists. The fix is a pure rename to getInt and getString, with the same signatures and behavior. I'm not keeping the old names as deprecated aliases, because I can update every caller at the same time.

Callers that need updating include AdManager.loadCounters, AdManager2.loadCounts, MasterCenter.getAdConfig, AppStart's counter dump, AppTest.count, ConfigTest, and UtilTest.prefs. I should still grep for any other uses. The existing prefs test is enough to pin the behavior under the new names. A stored string reads back, a null write falls back to the default, and an int round-trips.